The app hardcodes the backend server's host and port into every request URL across many screens, including the attendance history list. Pointing the app at a different server means editing each screen. The server address should be set in one place, so deployments can change it easily.

Right now getRecoderData in HistoryListActivity builds the getAttendanceList request from a literal host and port. Many other screens do the same: notices, vacations, schedules, messages and attendance check. At least one of them, the message screen, already uses a different literal address from the rest. That drift shows how fragile the duplication is. I want a single shared setting that every URL reads from. The obvious choice is a static field on a shared tool class, holding host:port and read from a system property with a localhost default. I keep the "http://" scheme and the "/zhrl/..." path at each call site, so every request path stays exactly as it is.

This is a static read, so it is evaluated once when the class loads. Changing the property later won't take effect. Every screen that builds a server URL needs the same edit plus the import. I should search the project so no literal address is missed. A test should check that the request URL is "http://" + the configured host:port + the unchanged path, and that the default applies when the property is unset.